The template task list screen no longer builds against the current shared code. It imports the drawer base dialog from a package that is gone, and it wires pull-to-refresh and load-more through listener calls the refresh layout does not expose by those names. It observes a view-model field that does not hold the eco task result, and it extends the paged adapter without the type arguments the adapter now expects. The screen needs to compile again and keep working as before: refresh, paging and the filter drawer callback.

Right now `TemplateTaskFragment` has four unresolved or wrong references. It imports `DrawerBaseDialog` from `ui.drawer.base`, and the drawer dialog now lives at `drawer.DrawerMenuBaseDialog`. The `filterPopup.setListener` call still uses `DrawerBaseDialog.DrawerCallback`. The simplest fix is to import the new class under the alias `DrawerBaseDialog`, so the callback code stays untouched. `TemplateHistoryFragment` uses the same alias, so the two fragments stay consistent.

The refresh wiring calls `refreshLayout.L { ... }` and `refreshLayout.K { ... }`. Those names are unclear. From the comments, the first is pull to refresh and the second loads the next page, so they map to SmartRefreshLayout's `setOnRefreshListener` and `setOnLoadMoreListener`. The lambdas keep passing `(true, false)` and `(false, false)` to `loadData`. Refresh therefore still resets to page one and load-more still appends, and `isShowDialog` stays false for both. The observer reads `baseViewModel.eventData`, but the data that carries `EcoTaskRootEntity` is `ecoTaskData`, which is the stream `loadEcoTasks` should feed. I still need to confirm in `TemplateVM` that `loadEcoTasks` posts to `ecoTaskData`. The page-1 rule stays the same: when the current page is 1 the list is replaced, otherwise it is appended.

`BaseRecyclerPagerAdapter` now takes an item type and a view holder type. I parameterise `TemplateTaskAdapter` as `<EcoTaskEntity, BaseViewHolder>`, matching how `RecordAdapter` is declared. Its members, including `removeItem` and `onCreateVH`, should then type-check against `EcoTaskEntity`, and I need to check that each one does. `removeItem` keeps ignoring null or empty ids. A useful test is a build of the module, then a pass that checks refresh replaces the list, load-more appends to it, and confirming the filter drawer reloads from page one with the dialog shown.